Lettered bullet lists (lower- and upper-case alphabet) number items differently from numeric lists. When an empty paragraph sits between list items, a numeric list gives the next item "2." but a lettered list does not give "b.". Lettered lists should skip empty paragraphs the same way numeric lists do.

In NumberBulletSpan, the LCALPHABET and UCALPHABET branches compute the label from paraIndex plus numbering.startat. The existing comment says as much: the letter branches count from the raw paraIndex, while the numeric branches count from getParaIndex(), which probably skips preceding empty paragraphs. That is the bug. An empty paragraph between items adds one to the letter but not to the number, so the two kinds of list drift apart.

The fix is to feed actualIndex, the same index the numeric branches use, into getAlphabetString in both letter branches, and to replace the comment with one saying the two now agree. Lowercasing, uppercasing and adding the suffix stay as they are. A test should build item, empty paragraph, item, with startat 1 and suffix ".", then check that the third paragraph (index 2) reads "2." for NUMERIC, "b." for LCALPHABET and "B." for UCALPHABET.